The institution class-records test is written against fixed canned rows. The fake backend now serves this month's taught lessons from shared, consistent data, latest first. The test should check that ordering and that only reviewed lessons open details, without relying on canned data.

Right now the records test expects exactly three rows, with "查看点评" on row 0 and "等待点评" on row 1. That matches a canned response, not data derived from the backend's state. With the backend now answering from consistent shared data, the same idea that drives the other tests' reloads, own-account referral codes and updated balances, the records come back as this month's taught lessons, newest first. That probably puts the unreviewed lesson on top and the reviewed one below it.

I'll drop the fixed row count, since the total now depends on the seeded lessons for the month. I'll keep the check on the "date" and "storeid" request fields. The order of the two lock labels swaps. Tapping the unreviewed row must still leave the records screen on top. Tapping the reviewed row must still open InstitutionClassNoteDetailsActivity. Pinning the order and the tap behaviour, not the count, keeps the test steady as the seeded data grows.